In AdsComponent, the fields for clock source, cache store, cache loader and package name each hold a provider of the wrong kind. Every assignment uses the class meant for the next field in the chain. As a result, anything injected through these fields gets the wrong object or fails. Each field should be built from its matching provider class, using the same arguments as now.

In the constructor, four assignments are shifted by one. clockSourceProvider is built as a CacheStoreProvider from the monitor provider, scheduled executor, debuggable provider and app-info provider. cacheStoreProvider is built as a CacheLoaderProvider, cacheLoaderProvider as a PackageNameProvider, and packageNameProvider as a UrlSourceProvider. The argument lists look right for the fields they are passed to, so the class names are probably what is off by one, not the arguments. I will keep every argument list as it is and change only the constructed types, so that each field gets the provider its name says.

I need to confirm that ClockSourceProvider, CacheStoreProvider, CacheLoaderProvider and PackageNameProvider have constructors matching these argument lists. That includes the integer tags 3 and 2, which may select a case inside a switch-style provider. If UrlSourceProvider is no longer used here, I should check whether a url-source field somewhere else still needs it. A test should resolve each of the four fields and assert the type of the object it provides.